The shop-info enums `EditStatus`, `InformType` and `PhoneType` sit in a bare top-level `constants` package, away from the rest of the app's `com.baidu.merchantshop` code. Callers either import `constants.X` or write the fully qualified `constants.EditStatus` inline in signatures, fields and comparisons. That reads poorly and does not follow the app's package layout. These enums should live under the shop-info package. Every widget, activity and test that uses them should refer to them through ordinary imports. Behaviour must not change: edit/view toggling, inform titles and tips, and phone handling stay exactly as they are.

Today `InformItemView` spells out `constants.InformType` and `constants.EditStatus` everywhere. That covers the `mInformType` field (defaulted to `UNI`), `setEditMode`, `getInformType` and `setInformType`. `setInformType` compares `mInformType.code` against the `code` of `UNI`, `ORDER`, `AFTER_SALE` and `STOCK_WARNING` to choose a title and tip. Any other code leaves the earlier title and tips alone. `BaseShopBasicInfoView` and `OnlineConsultationView` do the same with `EditStatus`. Other activities, views and tests import `constants.EditStatus`, `constants.InformType` and `constants.PhoneType` directly. The root cause is only where these enums live. The bare `constants` package sits outside the app namespace, which is why everyone qualifies or imports it by that odd name.

I'm moving the enums to `com.baidu.merchantshop.shopinfo.constants` and changing each user to a normal import of that package. A type-alias wrapper or re-exporting class in the old package is the alternative, but it would leave two names for the same types. The fully qualified inline form would also work, but it makes every signature harder to read. Plain imports keep the code short and make the dependency visible at the top of each file. In `InformItemView` that means importing `EditStatus` and `InformType` and dropping the `constants.` prefix in the field, the `setEditMode` branch on `VIEW`, the `UNI` tip check, and the four `code` comparisons. The logic itself stays as it is, including the ordering note that `setInformType` should run before `setEditMode`.

What else has to change: every remaining reference to the old package has to go, in main code, the Robolectric tests, and probably layouts or other files not yet touched. The old package should then be deleted so nothing compiles against it by accident. That includes `PhoneType`, which the contact form view imports. I still need to check for reflection, serialization or ProGuard rules that name `constants.*` by string, because moving the package changes the class names.

For tests, the existing form tests only need their imports updated and should pass unchanged. Worth pinning down: `setEditMode(EditStatus.VIEW)` disables the phone field and hides the error. In edit mode the tip is hidden for `UNI` and shown for the other types. Each of the four inform types yields its expected title and tip text.